The language selection screen's view model no longer matches the rest of the app. The navigation routes it builds now take typed identifiers for locales, publications, playlists, documents, topics and catalog folders, and the shared language selection UI state has new field names. The model needs to line up with both. Picking a language whose catalog is not downloaded should install it first, with a progress dialog, and only switch once the install succeeds. A deep-link auto-install language should install and switch straight away. Deleting a downloaded language should remove its catalog and PDFs.

Right now LanguageViewModel passes raw strings everywhere. It hands the route's locale straight to BaseViewModel and feeds the downloaded-language ids from findAllInstalledLanguageIdsFlow into languagesMap as they are. When it rebuilds the previous screen's route it uses the plain publicationId, playlistId, documentId and catalogId strings it read from the back stack entry. The routes have moved to typed ids. LanguageRoute's locale is now a LegacyLocaleCode, SongsByTopicRoute takes a TopicId, and CatalogItemsRoute renamed its parameters to lang and fromLanguage. So every construction site has to change.

I plan to wrap at the boundary and not push types further into the code. The saved-state reads stay as strings, and I wrap them only where a route is built. Nullable ones go through a let, so playlistId and publicationId stay null when the previous entry has none. DocumentId is wrapped directly because the surrounding block already yields null without a documentId. For SongsByTopicRoute the topicId is already a TopicId, so I pass it as is and drop the value unwrap. BaseViewModel still wants a string, so I give it the locale's value. The DAO flow still emits strings, and I map them into LegacyLocaleCode before languagesMap. I could change the DAO to emit typed codes, but that touches the database layer for no gain here.

The UI state wiring follows the renamed shared LanguageSelectionUiState fields: filterTextFlow, languageMapListFlow, setFilterText, onDeleteClicked and onLanguageClicked. The click callbacks now receive two arguments. I ignore the first and cast the item to LanguageItemImpl to get its locale. That cast assumes this model only ever fills the list with LanguageItemImpl, which is probably true because languagesMap builds the items, but it is worth confirming. The dialog flow type in the shared state is loosened to MutableStateFlow<out Any?>, so our narrower dialog flow fits without a cast.

Behaviourally, a tap should not switch languages directly any more. I route it through a small installAndChange helper that calls installCatalogWhenNeededUseCase. The use case pushes its progress dialog into dialogUiStateFlow, and on completion the helper dismisses the dialog whatever the outcome. It calls languageChange only when the install reports success, so a failed or cancelled install leaves the user on this screen with no dialog stuck open. The deep-link path reuses the same helper through checkForAutoInstall, which does nothing when autoInstallLocale is null. The comment about initializers running in declaration order matters here. The helper's dependencies have to be declared before the init that probably calls it, or autoInstallLocale and the flows could still be unset.

Removal runs on appScope, not viewModelScope, so that deleting a catalog and its PDFs finishes even if the user leaves the screen. It calls assetsUtil.deleteCatalog with the locale's string value. I don't update the list by hand, because the downloaded group follows the catalog records through the DAO flow. LanguageScreen now assigns previousBackStackEntry as a property instead of calling a setter, so I need to check that the model exposes it that way.

Tests should cover several things. Tapping an uninstalled language shows the install dialog, then dismisses it and switches on success. On failure the dialog is dismissed and there is no switch. An auto-install locale on the route triggers the same flow once. Delete calls deleteCatalog with the locale string. The rebuilt routes carry wrapped ids, with null playlist and publication ids staying null. CatalogItemsRoute is built with fromLanguage set to true.